When viewing another user's profile, there is no way to see that user's feed. The feed list only ever shows my own posts. The profile screen should show the viewed user's feed, using the same list and pagination as my own feed.

Today MyFeedListFragment is created with no arguments, and its presenter always calls getMyFeedPaginationInfo with null in the user slot. So the list always loads my own feed, and nothing can point it at someone else. The repository call already takes that parameter, which probably selects whose feed comes back. That means I don't need a second fragment or presenter for other users; I only need to pass an optional user id through. I'll give newInstance an optional userId and store it in the arguments bundle only when one is present. onViewCreated reads it back and hands it to MyFeedListPresenter as a nullable constructor parameter, which replaces the hard-coded null in the request.

Leaving the default as null keeps my own feed unchanged. Because the cursor reset and the pagination logic stay as they are, other users' feeds page the same way mine does.

The edge case is a missing argument. Calling getInt on a Bundle without the key returns 0, not null, so when no id is set I must leave arguments null. That way the null-safe access on arguments yields null instead of a bogus 0 id.

BaseUserProfileFragment has to embed the list in a user_feed_container. It should add the fragment only if one isn't already in the container, so the list isn't duplicated when the fragment is recreated.

A test should pin down two things. First, newInstance() without an id produces a request with a null user. Second, newInstance(id) sends that id on both the first request and the paginated ones.